The profile-save test in the auth screen lambda tests currently drives the save button through a standalone SaveControls.show call wired to a hand-built bound method reference. That never exercises the real profile card content, so a regression in how the card wires its Save button to ProfileImageViewModel.save could slip through. The test should reach the Save button the way the app does, through the profile card's composed content, and confirm that clicking it still sends the update request and leads to ProfileUpdated.

Right now the test composes SaveControls.show(false, …) directly. It hands it a BoundMethodReference pointing at ProfileImageViewModel.save with its JVM signature spelled out, takes the last LayoutNode, and invokes that node's ClickElement onClick as a ThunkSupplier while a LocalApiServer records requests. That proves the save controls call whatever they are given. It does not prove that the card passes the model's save through, which is the part users rely on.

I'll build the card content the way the profile card (AuthScreenLambda kind 4) builds it: a PasskeyComposableLambda of kind 3, with the model, a LauncherBridge(null) in both launcher slots, and two FlowUtils.mutableStateOf(null) states. Then I compose it with ModifierFactory.INSTANCE. The card emits more than one node, so taking the last node blindly is fragile. Instead I'll pick the last node whose TextElement text is "Save" and click its ClickElement. The rest stays as it is: the LocalApiServer block, the 5-second polling loop on model.events reaching ProfileUpdated, and the request assertions. The class doc comment should list this third lambda next to the rename form and the status message.

Edge cases: if the card stops rendering a "Save" label, last with a predicate throws, which is a clear failure rather than a click on the wrong node. The null launchers are fine only while the save path doesn't touch them, and that probably still needs a check. The test should pin down that a click on the card's Save reaches the server and yields ProfileUpdated.